Turning the phone on the bills screen breaks things. If I open the add-bill sheet, type a bill id and payment id, and then rotate, the sheet should still work: tapping inquiry should list that bill for payment, just as it does without a rotation. Today it does not. Likewise, if the "remove this bill?" question is open on the pay-bill screen when the phone turns, the app should stay on the pay-bill screen with the question closed, not fail or show a dead dialog. Rotation is ordinary use, so both cases need to hold and be covered by tests.

Both fragments involved take their collaborators through the constructor. AddBillBottomSheet receives a BillInquiryListener, and after a successful inquiry it calls listener.onBillInquired(bill) before dismissing. DialogManager receives a DialogModel that carries the message, the buttons and their callbacks. When the activity is recreated, the fragment manager rebuilds any fragment that was showing through a no-argument constructor. Neither class has one, so re-creating either of them after a rotation probably fails outright. Even with one, the listener and the model would be gone.

For the sheet, I give the listener a default of null. Every constructor parameter then has a default, so Kotlin also emits a no-argument constructor that the system can call. A rebuilt sheet has no listener, so where it hands over the bill I fall back to parentFragmentManager.primaryNavigationFragment, cast to BillInquiryListener. The sheet is opened from the screen shown beneath it, and that screen is probably the primary navigation fragment in the manager the sheet lives in. This still needs a look: if some other screen opens the sheet without implementing the interface, the cast throws. I could route the bill through a fragment result or a shared view model instead. That would mean reworking every caller, though, and the fallback keeps the existing constructor path untouched for sheets that were not rebuilt. The ids the user typed should survive because the edit texts save their own state, probably, and the test will confirm it.

DialogManager is harder, because its model holds callbacks that cannot be put in a Bundle. Restoring the dialog faithfully is not possible without redesigning how every caller builds it. I give dialogType a default of an empty DialogModel() so the system can construct it. Then, in onCreate, when savedInstanceState is not null, the dialog dismisses itself. A question with no working buttons is worse than no question, and the user can simply tap the bin again. I call dismiss only after setStyle and super.onCreate, so the fragment is in a state where dismissing is allowed.

In the tests, I add a helper that recreates root, idles the main looper, and then re-fetches the new RootActivity from the ActivityLifecycleMonitorRegistry, taking the single one in the RESUMED stage. That matters because root would otherwise still point at the destroyed activity, and later lookups would search dead views. The water-bill typing and the full path to a listed bill are already repeated in two tests, so I pull them into small helpers and reuse them.

The first new test opens the sheet, types the water bill, turns the phone, taps inquiry, and waits for the bill id to appear in the pay-bill list. That proves the rebuilt sheet finds its listener and that the typed values survived. The second test lists the bill, taps the bin, and waits for the dialog's secondary button to appear. It then turns the phone and asserts two things: the current destination is still payBillFragment, and the secondary button is no longer shown.

Edge cases I keep in mind are a sheet rebuilt while an inquiry is still in flight, where the fallback runs when the result arrives, and process restore, which goes through the same savedInstanceState path and so also closes the dialog.